The request dispatcher and the activity result callbacks have misleading names. The dispatch method reads "postDate", and the success handler is called "successError". Callers misread what these do. Rename them to describe their real behaviour, so the controllers and activities read correctly and stay consistent.

Today CataController hands its request to ActionController.postDate. When the result arrives, the listener casts it to CountryResult and calls activity.successError, then removeLoadDialog. "postDate" is a typo for posting data. "successError" is the handler that fills the grid on success, so the name says the opposite of what it does. The failure handler on CataActivity is errorError, and that stutters too. The constructor parameter is also misspelled "actiivty".

The fix is a plain rename, with no behaviour change. The dispatcher becomes postData, and the callbacks become successDeal and errorDeal. I fix the constructor parameter and assign through this.activity. Because postData is a static method used everywhere, every caller has to move at once. That covers the Scenery, City, Search, Main and Download controllers and RequestTest. CityActivity and SceneryActivity need the same handler renames, and comments that mention successError need updating. The existing request test should still compile and pass unchanged except for the new name.